The editable spinner cell in the admin order-operations table wraps both the spinner's value and the cell's stored item in redundant casts to Integer. These casts clutter the code and make the cell look less type-safe than it is. Remove them without changing behaviour.

The custom table cell reads the spinner value in its commit handler with an explicit cast, (Integer)spinner.getValue(), and in cancelEdit it restores the text with ((Integer)getItem()).toString(). Both casts are probably redundant: the spinner is likely declared with an Integer type parameter and the cell is likely typed on Integer, so getValue() and getItem() already return Integer. That is worth confirming in the declarations before I drop the casts. Auto-unboxing into int i still happens in the commit path, and toString() is called directly on the item.

This is a cleanup, not a behaviour change. One edge case stays as it is: a null item in cancelEdit, or a null spinner value, would still throw a NullPointerException, the same as before. Nothing else needs to change. A test only needs to confirm that committing a value still saves the selected row's quantity and that cancelling restores the original text.